On the "client too old" screen, tapping the update button crashes the app when the device has no app that can open a market: store link. The button should instead do nothing and leave the user on the screen, rather than crashing.

The click listener on binding.buttonUpdate builds an ACTION_VIEW intent for a market://details URI using requireContext().packageName and passes it straight to startActivity. The comment above it already notes the problem: with no handler for that URI, startActivity throws ActivityNotFoundException. Nothing catches that exception, so the fragment takes the whole app down. That can happen on devices without a store app installed.

I'll wrap the startActivity call in a try block, catch ActivityNotFoundException specifically, and import that class. In the handler I just stay on the screen. I won't catch a broader exception type, so unrelated failures still surface. Checking resolveActivity beforehand is an option, but on newer Android versions it depends on package visibility rules, so catching the exception is the more reliable guard. A test should run the click with no activity able to resolve the market intent and check that nothing is thrown and the fragment is still shown. When a handler exists, it should check that the intent is still launched with the same URI.